The city picker screen has several rough edges. Tapping the list header crashes or selects the wrong entry, because the header is treated as a city row. A location fix that comes back without a city name wipes out the current city. Repeated lookups open new shop-area queries without closing the earlier ones, and the city database helper stays open after the screen is destroyed. The screen should ignore header taps, keep the current city when no city is reported, and release its database resources.

The list's item click handler subtracts one from the position to skip the header, but it does this even when the header itself is tapped. Position 0 then becomes getItem(-1), which probably throws or reads a bogus row. Returning early for position 0 is simpler than remapping through the header count, since there is only one header here. In the location callback, only a null location and TypeServerError are filtered out. Any other failure that leaves getCity() empty still overwrites currentCity, and that blanks the label and later feeds an empty prefix into the "like ?" shop-area query. Adding a TextUtils.isEmpty check on getCity() to the same early return covers every such case without listing each error type, and I update the comment to match.

The shop lookup reassigns shopCursor each time it runs, so the previous cursor leaks. I close it before running the new query instead of closing it after use, because onDestroy already closes shopCursor and expects the field may still hold one. onDestroy closes both cursors but never closes cityDbHelper, so I close it there, after the cursors, behind a null guard. A test should cover three things: tapping the header changes nothing, a location with no city keeps the prior currentCity, and repeated lookups followed by destroying the activity leave no open cursors or database.